When a dynamic view is reused for another post, its text can stay hidden even though the new post has content. A type-1 post with an empty image array is also shown with the single-image frame, even though there is no picture to show. Text should appear whenever there is content, and an empty image list should not trigger the single-image layout.

In showDynamicImageview, dynamicTextView is set to GONE when the content is empty. The branch for non-empty content sets the text but never sets visibility back. Because these views are probably recycled in a list, a post with text that follows one without text keeps an invisible text view. The fix is to set VISIBLE explicitly in that branch. I prefer that to resetting all state at the top, because it keeps each branch self-contained.

The image check uses images.length <= 1, so a zero-length array with type 1 takes the single-image path. That path hides the grid and shows dynamicFrameLayout, probably going on to read the first path. Changing the check to == 1 means an empty array falls through like null and leaves every child as it was. I'll update the comment to match. A test should cover a view that is reused from empty content to non-empty content, and a type-1 post with an empty images array.